The overrides of onAnimationComplete name their integer parameter inconsistently: id, eventId, _id, animId, state, trackEntry, events. Some of these names suggest the wrong meaning. All of them should use one descriptive name for the completed animation's id, so the handlers read the same and nobody mistakes the value for an event or state.

In this game-over screen, onAnimationComplete takes an int called id and checks it against several animation ids. On watchAdsAnimId it requests the rewarded ad and returns early. Otherwise it clears adPending. On enterAnimId it sets idleAnimId2 with -1. On restartAnimId it exits gameplay and disposes CustomBulletManager; otherwise, on exitAnimId, it calls exitLevel. The value is always the id of the animation that just finished, but across the codebase the same parameter appears under names like eventId, state or trackEntry. CafeFoodOrder, for instance, calls it eventId. That invites confusion with the event callback, so I'm renaming it to animationId everywhere, including here.

Java parameter names don't take part in overriding, so this is a purely local rename with no effect on callers. I'm not changing the interface or adding comments. In this file I only have to replace every use of id in the method body. I should also check that no field named animationId gets shadowed. I'm leaving the branch order as it is, including the early return for the ad path and the if/else-if between restart and exit. Nothing new needs a test. A compile, plus a quick pass through the game-over flow to confirm each branch still fires, should be enough.